The onboarding buttons are handled in the wrong class. Three screens rely on them: Next on the language picker, the start action on the choose-theme screen, and Next/Get Started on the start pages. Their logic sits in `ActionClickListenerUnbuilt` instead of the shared `ActionClickListener`, which the onboarding screens probably use. The wanted outcome is that these three buttons behave exactly as they do today, but run through the shared listener under the same kind numbers 2, 15 and 21. This matters because onboarding is the first thing every new user goes through.

In `ActionClickListenerUnbuilt`, kind 2 handles the language screen. It logs the click and picks the selected language with `getOrNull`. If nothing is selected, it shows the please-select toast. Otherwise it logs the selection and applies the language. Then it either opens `StartedPageActivity` as the only activity in the task, when the remote `disable_start_page_native` flag or an active purchase is set, or it shows the loading view. In that second case it loads the "start-page" and "start-page-second" handlers together with a 5000 limit before handing off to `StartPageNavigator(activity, 0)`. Kind 15 observes the start ad for `StartedChooseThemeActivity`. Kind 21 advances the start-page pager, or on the last page finishes or shows the start ad.

The need is that these onboarding kinds belong in `ActionClickListener`, the shared listener whose doc says kind picks the branch and target must match it. Leaving them in a separate class with an unclear name means a screen that builds `ActionClickListener` with kind 2, 15 or 21 has no branch to run. I will move the three branches as they are rather than forward from one class to the other. Forwarding would keep two places that know about the same kind number, and I want a single owner for each kind. The other kinds, such as 3, 16, 20 and 22, stay where they are for now. Whether any code still constructs `ActionClickListenerUnbuilt` with 2, 15 or 21 needs a look, because after the move those kinds fall through there.

The moved code has to stay unchanged in behaviour, including its edge cases. `getOrNull` must still turn an unset or out-of-range `selectedPos` into the toast rather than a crash. The last-page test in kind 21 compares `currentItem` with `getItems().size - 1`. A one-page flow therefore goes straight to the finish path. Every other page logs `btn_next_` plus the 1-based number of the current page and advances by one. The finish path runs `initContent()` and `finish()` when `disable_start_page_inter_after` is set or `isStarted` is true. Otherwise it shows `loadingView` and the start ad with `StartPageNavigator(activity, 1)`. `setVisibility(0)` means visible, and I keep it as written.

`ActionClickListener` needs new imports for everything these branches touch: Intent, Toast, `AdManager`, `RemoteConfigHelper`, `AnalyticsEvents`, `AppBillingClient`, `StartedChooseThemeListener`, `StartPageNavigator`, `ActivityUtils`, `StartedChooseThemeActivity`, `LoadTogetherHelper`, the app's `R`, and `BaseStartPageActivity`. The choose-theme screen's binding also needs to name its pager properly. `ViewPagerLoopCallback` then has to read `viewPager2` instead of an oddly named field, so the loop-jump logic keeps finding the right view.

Tests should pin down the following cases. Kind 2 with no valid selection shows the toast and navigates nowhere. Kind 2 with the native flag set starts `StartedPageActivity` with CLEAR_TASK and NEW_TASK and finishes the activity. Kind 21 on page 0 of three logs "btn_next_1" and moves to page 1. Kind 21 on the last page with the inter-after flag set calls `initContent` and finishes. Kind 15 registers an observer on the start ad.